The status saver test covers saving a status into the saved folder but not sharing the saved copy afterwards. Sharing a saved status should hand other apps a content Uri that actually reads back the saved file's bytes, and a test should guard this so regressions are caught.

Today the StatusSaverTest clicks imSave on the second item and checks that "b.jpg" in StatusFolders.savedDir holds the expected bytes. Nothing checks what happens when that saved copy is then shared. Sharing goes through the shareButton on FullViewActivity, and the test's fullView helper can probably open it for any file, including the saved one. The share intent wraps a send intent in a chooser. What I want to check is that EXTRA_STREAM on the inner intent resolves through the content resolver, not just that some Uri is set.

I will extend the existing save test instead of writing a new one, because the saved file already exists at that point. I open the saved file at position 0 and click share. Then I take the chooser's EXTRA_INTENT and open an InputStream on its stream Uri through the host's content resolver. The bytes read must equal "b.jpg". This only needs an import of java.io.InputStream, and I use try-with-resources so the stream gets closed. If the provider setup does not cover the saved directory, the stream will fail to open, and that is exactly the failure this test should catch.